A handful of view operations in the page-facing IView base class misbehave once views are torn down or called from the page's script thread. A view destroyed while a batch move is still queued can still be worked on by the pending move and crash. setFocusable on a removed view crashes too. setDimAmount changes the window off the UI thread. The check for whether a view lies inside a parent wrongly says no when the parent is a plain view and is itself the child. These paths should be safe and correct.

Right now the batch-move task walks batchMoveList and dereferences each entry's iview. destory() runs hide, hold(false) and _remove, but it leaves the view in that list, and it leaves moveAllTask posted on the uiHandler. So a view destroyed between scheduling and running can be dereferenced after its iview is gone. The fix has two parts. destory() takes the view out of batchMoveList and removes the pending callback. The loop also skips any entry whose iview is null, because the callback removal is shared across views and a removed view could still slip through.

Removing moveAllTask drops moves that other live views have queued too. I want to check whether those views re-post the task, or whether that loss is acceptable. This probably needs a look. setFocusable's runnable runs later on the UI thread, so iview may already be null by then. A null guard inside the runnable covers that.

setDimAmount is a JavascriptInterface method, so it runs on the WebView's background JavaScript thread. It touches the Window directly, so I wrap it in runOnUiThread, the same way the other setters already post their work.

The containment helper tests `parent instanceof ViewGroup` before `parent == child`. That means a leaf view passed as both arguments returns false. I swap the order so identity wins first, and the group check applies only when descending into children.

Tests should pin down four things. Destroying a view with a pending batch move must not crash. setFocusable after removal must be a no-op. setDimAmount called from the page thread must take effect. A leaf view must count as containing itself.